The helper that looks up a configured message by key is called `Methods.sendMessage`, but it sends nothing. It only returns the text, which callers then color and pass to `sender.sendMessage` or `p.sendMessage`, or use as an inventory title or item name. So call sites read as "sendMessage(sendMessage(...))". That misleads anyone who reads them and invites mistakes, such as assuming a bare call delivers a message. The lookup should carry a name that says it fetches the message. Every caller in the plot, account, command and menu code should use the corrected name, and the plugin's behaviour should not change.

In the plot command, every reply goes through `Methods.sendMessage(key)` to get a string. That string is then fed to `Methods.color` and finally to `sender.sendMessage` or `p.sendMessage`. This covers the add and remove confirmations, where `%speler%` is replaced with `args[1]`, plus the `plot.geenEigenaar` and `plot.nietInPlot` errors. `sendPlotInfo` uses the same pattern, appending the region name, owners and members to the `plot.naam`, `plot.eigenaren` and `plot.mede` labels. The helper's result is always used as a value, never as an action. Elsewhere it even serves as an inventory title in `RMethods.zeker` and as the string compared against in `Events.onInventoryClick`. So the name `sendMessage` describes the wrong thing.

I'm renaming it to `getMessage` and not adding a second method, because a lookup sitting beside the old misleading name would leave two ways to do the same thing. I'm also not making the helper actually send the message. Several callers need the raw string: the inventory title, the yes and no button names, and the title matching that uses `ChatColor.stripColor`. Some callers also append text, like the usage hint after `wrongUsage`. A sending version could not serve any of those. Only the name changes here. Keys, placeholder replacement and the `color` wrapping all stay exactly as they are.

The rename has to happen everywhere at once, or the build breaks. That means the definition in `Methods`, then `PlotCommand`, `RMethods`, `Events`, `RCommands`, and probably other files I still need to search for. One thing needs a careful look in the menus. `zeker` builds the title and button names from `getMessage`, and `onInventoryClick` recognises them by comparing against `getMessage` results with the same keys and the same `%rekening%` replacement. Both sides must switch together so the strings still match. A missed reference is a compile error rather than silent drift, so the compiler will catch anything I overlook. Still, a project-wide search for `sendMessage(` called on `Methods` is worth doing.

For tests, the useful check is that `getMessage` returns the configured text for a known key, such as `plot.nietInPlot`. The plot add reply should still substitute the player name into `%speler%`. Opening the delete or leave confirmation menu should still be recognised by the click handler, so that clicking the yes pane performs the action and closes the inventory.